Lambda classes in the dispatch package implement function interfaces from a local `functions` package, while other code now expects the standard Kotlin function types. These classes need to satisfy the standard `Function0`/`Function1` contracts, so they can be passed and invoked wherever Kotlin lambdas are expected.

DeferredAction extends LambdaBase and implements Function0. That type comes from the `functions` package, and the class also imports `functions.Function1`. Its `invoke()` switches on `kind`, and the override comment names `functions.Function0`. Neighbouring classes such as ActionDispatcher, DispatchLambda and MortgageCardContent are moving to `kotlin.jvm.functions.*`. If DeferredAction keeps the local interfaces, any caller that casts it to the Kotlin function type will fail at runtime, because the two interface families are unrelated.

The fix here is small. I switch both imports to `kotlin.jvm.functions.Function0` and `Function1`. The simple names stay the same, so the `implements` clause and the existing casts need no edits, and `invoke()` already has the right signature. I trim the comment to plain `Function0`. The `functions` package should probably be checked for other users before anyone removes it. A test should confirm that a DeferredAction instance is a `kotlin.jvm.functions.Function0` and that `invoke()` returns the same result for each `kind` as it did before.